The ServiceModule provider functions are being renamed from "...Feature" names to view-model and controller names, such as provideSignInViewModel. The StoreWorkerFactory sign-in factory still calls the old provideRegistrationFeature. It has to call the renamed provider so the generated factories keep compiling and keep supplying SignInActions.

StoreWorkerFactory.provide builds SignInActions. It forwards the store, calendarUtils, scope, context and four InputValidator arguments to ServiceModule.INSTANCE.provideRegistrationFeature and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule's providers are being renamed away from "Feature" names. The other factories are updated the same way, for example provideAuthFeature becomes provideSessionViewModel and provideActivityFeature becomes provideShakeViewModel. Once that happens, this call points at a name that probably no longer exists.

The fix is a call-site rename only. The argument list and null check stay exactly as they are, with no wrapper or alias kept under the old name. The risk is the four InputValidator parameters. As the existing comment warns, swapping any two still compiles but hands each slot the wrong validator. So I keep them in the same order and check that provideSignInViewModel declares its validators in the same order provideRegistrationFeature did. The comment still names provideRegistrationFeature and should probably be updated to the new name. A test should confirm that each validator reaches its intended slot, and that provide returns a non-null SignInActions.